The guide filter-and-sort dialog can crash when the user taps apply while the sort group or the subscription filter group has no button checked. The apply handler, its change checks and the apply analytics all assume each group has a selection, and the class comment even warns that an empty group breaks the lookup. Tapping apply should never crash. A group with nothing selected should count as "keep the current setting", so only the dimension that actually changed is updated and analytics still report sensible sort and filter names.

Right now every place that needs the user's choice reads it the same way. It takes `getCheckedRadioButtonId()` from `sortRadioGroup` or `subscriptionFilterRadioGroup` and passes that id straight to `sortOptions.get(...)` or `subscriptionFilterOptions.get(...)`, casting the result to `String`. This happens in the click listener's three update branches, in `hasFiltersChanged` and `hasSortingChanged`, and three times each in the analytics that send the apply action and the refocus page view. A radio group with nothing checked returns -1. The comment above the listener already says that `get(-1)` throws, so an empty group crashes the click as soon as the first change check runs.

The cause is that the code has no notion of "no selection". I could make sure each group always has a checked button by setting one during setup. That only moves the assumption: the crash would come back if anything ever clears a group. I could also bail out of the listener when either id is negative, but then a real change in the other group would be dropped silently. The more natural meaning is that an unselected group means "unchanged". So when the id is negative I'll fall back to what is already stored in `ChannelsPresentationData`: `getGuideChannelSort().getName()` for sort and `getGuideSubscriptionFilterType().getFilterName()` for the filter. When the id is zero or above, the existing lookup stays as it is.

I'll put that fallback in two small private helpers, one for the sort name and one for the filter name. All twelve call sites then go through them instead of repeating the cast-and-get expression. That also keeps the change checks, the update calls and the analytics in agreement about what is selected. The comment above the listener should now describe the fallback rather than warn about the exception.

The fallback depends on round-trips that I still need to confirm. `ChannelSortType.sortTypeForName` applied to `getName()` must give back a sort type equal to the stored one. Likewise, `SubscriptionFilterType.Companion.getSubscriptionFilterType` applied to `getFilterName()` must give back an equal filter type. If either returns a different instance or a default, `hasSortingChanged` or `hasFiltersChanged` would report a change that never happened and start an unneeded update. I also need the `equals` comparisons in those checks to behave sensibly for those types.

There are some edge cases. If both groups are empty and the favorites toggle is unchanged, nothing is updated. The analytics still fire with the stored names, which is reasonable because the user did tap apply. If only the filter group is empty but favorites was toggled, `hasFiltersChanged` is still true. The update then passes the stored filter type together with the new favorites value, which is what I want. The `id >= 0` check assumes button ids double as keys into the option collections. The existing code already relies on that, so I'm not changing it.

A test should clear each group in turn and tap apply. It should check that there is no exception. It should check that only the update for the dimension that actually changed reaches the subscription channel controller, or none if nothing changed. It should also check that the analytics calls receive the stored sort name and filter name, with "favorites" added when the toggle is on. A second case with both groups checked should confirm that the behavior there is unchanged.